On the COS column list, a failed or empty "load more" leaves the list in the wrong place. The next scroll skips a page of posts, and the refresh indicator reports the wrong state. Paging should only move forward when a page actually arrives.

Today the load-more branch, guarded by !isLastPage(), calls listDiscoverCos with ++currentPage. That bumps the counter before the request has answered. If onFailure or onSucceedWithoutData fires, currentPage already points past a page that never loaded, so the next attempt asks for the page after it. I will request currentPage + 1 and leave the counter alone, so a failed call can be retried for the same page. This means the success handler has to be the place where currentPage advances. I still need to check that it does. If it doesn't, I'll add the bump there, or every load-more will fetch the same page.

The same two handlers call updateRefreshState with 0 as the first argument. The refresh path probably uses that same value. I believe the first argument tells a pull-to-refresh apart from a load-more, though I still need to confirm this in updateRefreshState. Load-more should pass 1 so the loading footer finishes, not the header. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that the load-more indicator stops.